In the rewarded ad's load and show error callbacks, the error message is stored in a single-use local before being passed to the failure listener. It is a small style issue. The code should pass the message straight into the call, so both callbacks read simply and stay consistent with each other.

In VungleRewardedAd, both onError handlers (one for load, one for show) first check that their listener is non-null. Each then builds a final local errorMessage from VungleErrorCode.getErrorMessage(exception) and passes it to onFailed as the second argument, next to parseLoadError or parseShowError. The local adds nothing: it is used once and has no name that explains anything beyond the call it wraps. I will inline getErrorMessage into the onFailed argument list and wrap the call over two lines to keep the width reasonable.

Behaviour should not change. Java evaluates arguments left to right, so parseLoadError or parseShowError now runs before getErrorMessage instead of after. That only matters if those calls have side effects on each other, and I should confirm they do not. The null check on the listener stays as it is. A test would simply confirm that onFailed still receives the parsed code and the same message for a given exception, for both load and show.